The maintenance records screens are still typed against the old MaintenanceRecord model. The adapter and the rest of the planning code already work with WorkItem. Move the paged records view model over to WorkItem so the screens compile together and share one record type.

Right now MaintenanceRecordsViewModel holds a LiveData<PagedList<MaintenanceRecord>> and exposes it through getPagedRecords. MaintenanceRecordAdapter is a PagingLoadStateAdapter over WorkItem, though, and its bindItem already reads each position as a WorkItem. So the list the view model produces has an element type that doesn't match what the adapter consumes. The proper fix is to retype the field and the getter to PagedList<WorkItem> and import WorkItem from the plan package. I don't want to convert or wrap MaintenanceRecord at the boundary, because that keeps two models alive for the same thing.

Other code has to move with this. MaintenanceRecordsFragment reads getPagedRecords into a local, and that local needs the new type. The single-record MaintenanceRecordViewModel and MaintenanceRecordFragment switch to WorkItem as well, and the fragments' error views now use errorText instead of messageText. IdDataSourceFactory and IdDataSource probably need a look to confirm they actually emit WorkItem. A test should check that a paged list built through initPagedList delivers WorkItem rows that the adapter can bind.